When the console reports that a notification was posted or updated, it doesn't say whether the update alerts the user again. Updates that only alert once, like progress refreshes, look the same as new alerts. The log should mark such quiet updates so they can be told apart.

Right now ConsoleSession compares the new snapshot against the stored `notifications` map by identity. For every entry that differs, it says a line with the id, channel, title and text. A first post and an update to an existing id print the same line. The one thing that decides whether Android alerts again on an update is `Notification.FLAG_ONLY_ALERT_ONCE`, and that flag isn't reported. So I'll add a " (silent)" suffix to the end of the existing line.

The suffix should apply only when the id is already in `notifications` and the flag is set. On a first post the flag doesn't suppress the alert, so tagging it there would be misleading. The check doesn't need to group the mask before comparing to zero. Infix `and` binds tighter than `!=`, so precedence can't turn it into a mask against a boolean. A test should pin down three cases. A first post with the flag prints no suffix. An update with the flag prints " (silent)". An update without the flag prints the plain line. The removal message stays as it is.